A "web" tab configured with inline HTML content and its own title, but no URL, does not show that content. The tab should display its HTML and title, while web tabs that give a URL should keep loading it as before, ads included.

Today `openWebView` copies only four keys from the tab's dict into the fragment arguments: "displayad", "adcode", "adheight" and "adwidth". A tab's "contentweb" HTML and its "Title" never reach the web view fragment. The "web" case also always passes `value` as the URL, even when the tab has no value entry (`valuePList` is null). In that case `value` probably holds some fallback, so the fragment is handed a URL the tab never set and has no reason to look for HTML.

The smallest fix is to add "contentweb" and "Title" to the existing key loop, since it already skips a null dict and missing keys. Then, when `valuePList` is null, I pass a null URL so the fragment can tell the two kinds of tab apart. I still need to check that `WebViewFragment` reads those argument keys and loads the HTML when the URL is null. Tests should cover three things: a web tab with only "contentweb" renders that HTML under its title, a tab with a value still loads the URL, and the ad keys still arrive.